The Firebase download code has names that hide what it does. In the metadata date check, the creation timestamp is held in a variable called "secs", but the value is in milliseconds and is passed straight to a Date and compared with lastmodified. The flag on moveImageFiles is called moveToL, which says nothing about its purpose: deciding whether to queue the images the rebuilt model needs. The success handler also sets a timestamp that is never read. The aim is clearer, self-describing code with no change in behaviour, in step with the same cleanup in the test upload class.

In the metadata success callback, getCreationTimeMillis() goes into a local named secs. That value builds a Date for the log line and is compared against lastmodified, and a download is triggered if lastmodified is smaller or if FORCE_DOWNLOAD_REGARDLESS_OF_DATES is set. The logic is sound, because Date takes milliseconds, but the name invites someone to "fix" it by multiplying or dividing by 1000. Renaming it to millis states the unit and leaves the comparison and formatting exactly as they are. lastmodified is probably in milliseconds too, but that comes from the caller, so I only note it and change nothing there.

The moveImageFiles parameter moveToL controls one thing. When it is false, the method clears DOWNLOAD_IN_PROGRESS and returns 0 after rebuilding the model. When it is true, it goes on to queue the required images. I am renaming it needNextFile, which matches the wording the upload test class uses for its chaining flag, and I am updating the Javadoc to match. Because this is a parameter name, callers are not affected. In the download success listener, the local timestamp from System.currentTimeMillis() is assigned and not used in the lines that follow, so I can delete it. I still need to scan the rest of that method body to be sure nothing reads it before removing it, or the build will break.

There is no behaviour change, so compiling is the main check. A useful test would still pin down the date decision. A remote creation time later than lastmodified should cause a download. An equal or earlier time should not, unless the force constant is set. moveImageFiles(false) should return 0 and clear DOWNLOAD_IN_PROGRESS.